The sort-order picker and the other composables around it pass callbacks and content blocks through interfaces with short, opaque names like l_2, q_2, i5.a_2 and i5.p_2. Their methods have names like d0, q, V and U that say nothing about arity or purpose. The same idea also lives in two packages, and content blocks are run by casting through Object to an unrelated type. I want these function values typed by their argument count, each with one plainly named call method, and called through their declared type. Behaviour must not change: each option still reports the same new order, and recomposition still works.

Today `SortOrderPicker` takes `onOrderChange` as an `l_2<? super OrderProperties, Unit>` and calls it through `d0`. Each option handler (`OnAscending`, `OnDescending`, `OnTitle`, `OnDate`, `OnColor`) is a local `Lambda` implementing `i5.a_2` with a `q()` method. `Recompose` implements `i5.p_2` with `V(composerArg, changedArg)`. The column, direction-row and property-row contents are typed as `q_2<t1_2<e1.a_2>, g_2, Integer, Unit>`, but they are not called through `q_2`. Instead they are cast through Object to `k0.b_2` and `U` is called on that. The node setters read from `e1.a_2.a_3` are typed `i5.p_2`, and the node constructor is `i5.a_2`.

The trouble is partly readability: none of these names show how many arguments a function takes. It is also partly correctness. The `(k0.b_2) (Object)` cast steps around the compiler. Whether it works depends on what `p_2.a` happens to return at runtime. If that ever stops being a `k0.b_2`, the call fails with a ClassCastException, even though the declared type already has a three-argument call method. Having function types in both `app.functional` and `i5` for the same role makes this worse.

I'll use arity-named types throughout, `Function0` to `Function3` from `app.functional`, each with a single `invoke`. Then I'll call contents as `columnContent.invoke(columnSkippable, composer, columnContentFlags)` and drop the cast. I could keep the old names and explain them in comments, but the casts would stay. I could also wrap each value in an adapter, but that adds allocations inside composition for no gain. Typing the values correctly and calling them through that type is the direct fix.

Some details need care. The cached handlers come back from `composer.t()` as Object, so the `(Function0) onAscending` style cast at each `OptionRow.OptionRow` call stays. That only works if `OptionRow` takes `Function0<Unit>` for `onSelect` at the same moment, so both files must move together. The local classes implement the raw `Function0`/`Function2`, so `invoke` returns Object and they keep returning `Unit.INSTANCE`. Content flags are still passed as boxed Integer values. The handler bodies keep their meaning: the direction options call `selectedOrder.copy(...)`, and the property options build a new `OrderProperties` from `selectedOrder.sortOrder`.

Other places must follow. `OptionRow`'s signature and its own row content and `Recompose` need the same treatment. `NoteItem` needs it for `onDeleteClick` and its row and column contents. `ListScreenKt` needs it for `TopBarContent`, `ListContent` and its setters. I still need to check that the `e1.a_2.a_3` fields `b_4`, `e`, `d_4` and `f` are declared with the new types. I also need to check that `p_2.a` returns a `Function3`, that `k2_2.a` accepts a `Function2`, and that anything wrapping lambdas, such as `d.e_2.z`, accepts the new interfaces. Probably some of these change too. Every caller of `SortOrderPicker` must now pass a `Function1`.

A test should drive each of the five options and check that `onOrderChange` is called exactly once with the expected value. Choosing ascending or descending must keep the current property and change only the direction. Choosing title, date or color must keep the current `sortOrder`. A second check should show that content blocks still run between `composer.v()` and `composer.m(2058660585)`. A third should show that `Recompose.invoke` re-enters with the resolved modifier and order and the same `onOrderChange`.